In the TIN screen, every time the linear route features are reloaded (for example after a name search), new polylines and polygons are drawn on the map, but the earlier ones are never removed. The shapes pile up, and routes that no longer match the search stay visible. Redrawing should replace the previous route shapes so the map only shows the current result set, and other map overlays should not be wiped as a side effect.

At present, the route-loading method returns early if googleMap is null. Otherwise it queries either queryRoute3dFeatures or searchRoute3dByName, then calls googleMap.addPolygon or googleMap.addPolyline directly for each geometry. Nothing keeps a handle to those shapes, so a second call cannot remove what the first one drew. Calling googleMap.clear() would work, but it would also wipe markers and any other shapes on the map, such as whatever buffer or extra geometry the screen draws. I want a way to clear only the route layer.

The maps-utils collection managers fit this. In the getMapAsync callback I create a PolylineManager and a PolygonManager and take named collections from them: linearOverlay and linearPolygonOverlay for routes, plus bufferOverlay and extraOverlay so the other overlays can later be moved onto their own collections. The route method clears its two collections before the query loop and adds shapes through them. The zIndex and clickable settings stay as they are, but clickable shapes inside managed collections may need listeners set on the collection rather than on the map. Those listeners, and the code that draws buffers and extras, still need a look. Because the collections are created inside the async callback, the existing null check on googleMap also keeps the new fields from being used too early. A test should load routes, search by a name, and check that only matching shapes are left and that unrelated overlays are untouched.